The click listener for the custom close pixel launches its coroutine through a cryptic builder call with magic default-mask arguments and an unclearly named job class. It should use the standard kotlinx.coroutines launch API and a descriptively named job, so the code is readable and maintainable.

In ViewClickListener, kind 0 casts the owner to DraraTixBaseViewController, checks it with Intrinsics.e, and then calls BuildersKt.a(controller, null, 0, new g_2(controller, null), 3, null). The null, the 0 and the trailing 3 and null look like the default-argument bitmask form of launch. The mask probably means "use the default context and default start", but nobody can tell that by reading it, and the job class name g_2 says nothing about its purpose. I plan to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the mask implies.

The job class gets renamed to UseCustomCloseJob. That means its constructor and its create method have to change, and so does the class comment that lists the job lambdas. The sibling listeners get the same treatment in the same pass. ControllerInvoker differs: it passes the main dispatcher explicitly, which becomes Dispatchers.getMain(). A test should check that one tap still launches one UseCustomCloseJob on the controller scope.